Several player tests each carry their own copy of a loop that finds a button on the player's bottom bar by its label and taps it. TrackTest does this inside its `setting` helper. The copies should become one shared lookup, so a change to how the bar is built means fixing one place.

In TrackTest, `setting` walks `player.controller.bottomControls`. It clicks every TextView child whose text is "设置", and if none matches it fails silently. After that it opens the latest dialog and taps the given id. PlayTest, ParseTest, SubtitleTest and DanmakuTest each have a similar private `button` or `bar` helper, or an inline loop. Some of these throw an AssertionError when the label is missing, and some do not.

I'll route all of them through one helper on the existing `Drive` test utility, taking a VodController and a label. Taking the controller rather than the PlayFragment matters because SubtitleTest also needs it for PlayActivity's controller. The helper returns the view, or throws if nothing matches. In TrackTest a missing "设置" button would then fail at the lookup rather than later when it reaches for the dialog. Once the loop is gone, the View and TextView imports here are unused. The existing tests that tap 设置, 下一集, 全屏, 字幕 and 弹幕 should still pass.